The forgot-password screen accepts phone numbers longer than 11 digits, because its check only demands a leading 1 and at least 11 digits. It should accept exactly 11 digits starting with 1, matching login and registration, so malformed numbers are caught before submitting.

ForgetPwdActivity checks the phone number twice. One check sits in a click handler and the other in a later method, probably the one that sends the code. Both use "^[1][0-9]+\\d{9}". The "+" lets the middle class repeat, so a 1 followed by any run of ten or more digits passes. The nearby comment even says "at least 11 digits". I am dropping the "+" in both places so the pattern reads a 1, one digit, then nine digits, and I am updating the comment to say 11. This is the smallest change, and it keeps the pattern in step with the same fix in the login and register fragments. I also need to look at RegexUtils.match, since the other screens call matches. The pattern has no end anchor, so an over-long number is rejected only if match tests the whole string.

The "*" exemption stays as it is. Masked, prefilled values probably rely on it. A test should show that 13800000000 passes, and that a twelve-digit number, a ten-digit number and one starting with 2 each fail with phone_msg. It should also show that a value containing "*" still gets through.